The habit calendar's day view builds its list of punch records from accessors on Habit and PunchRecord that no longer match the habit model the other screens use. It should list each habit punched on the selected date, labelled with the habit's name.

For each habit in getViewModel().dayData, the code walks habit.getPunchData().getDays() and keeps the first CalendarDay whose getDateKey() equals selectedDateInt. It skips habits with no match and wraps the hit in a PunchRecord built from habit.getHabitInfo(). The detail adapter, the success activity and the reminder date utilities all read punch history through getPunchCountType().getPunchRecords() and label habits with getName(). This fragment is the odd one out. I switch it to the same two accessors rather than adding a bridge on Habit, so the list is read in one way everywhere.

The first-match-then-break behaviour and the skipping of habits with no match stay as they are. The comparison still uses getDateKey(), but the other callers compare getRecode(). I need to check that getDateKey exists on CalendarDay and uses the same integer date encoding, or the day view will silently show nothing. HabitDetailAdapter replaces a null punch-record list with an empty one, and this loop has no such guard, so I should check whether that list can be null here. A test should check three things: a habit with two records on the selected date gives one entry, a habit with none is left out, and each entry carries the habit's name.